The snap preview's delete confirmation relies on an unclearly named image type and accessor, and calls a delete method whose name collides with a standard Android one. This makes the flow hard to read and easy to break. The delete should read plainly, remove the file for the page on screen, and then close the screen as it does today.

When the user confirms a delete, the listener takes the pager's current item and casts the matching entry of activity.images to a.a.a.a.d. It reads the path through b(), which is unclear, stores it in imagePath, calls activity.deleteFile with that path and then calls finish. Both fromList branches do this, and only the else branch also writes a log line. The name deleteFile(String) is a problem. Context already has a method with that signature for app-private files, so the activity's own method probably shadows it, and a reader could think the wrong one runs.

I'm adding a readable snap type with getPath() and getFolder(). ShareClickListener, SnapPagerAdapter and the new grid adapter move to it together, so the images list holds one known type. Renaming the activity method to deleteSnap removes the name clash, and DeleteConfirmListener gets the matching deleteProject. The activity's declaration and every caller still need checking. Any entry in images that is not a SnapImage still fails the cast. A test should confirm that the file at the current page's path is deleted and the activity finishes, whatever fromList is set to.